Request callbacks in RequestManager are unreliable. When a 200 response arrives while no activity is current, or the current one is finishing, the success callback is silently dropped. Callers working from background components or during screen transitions then never hear about the result. One request path also calls its success listener on the network worker thread rather than the main thread. Every successful response should reach its listener on the main thread, whatever the activity state. Each request should track its own callback delivery.

Today the string request's parseNetworkResponse handles a 200 by checking MTRMobileApplication.getCurrentActivity(). If that activity is null or finishing, it skips notifyResponse entirely. Otherwise it hops to the UI thread through runOnUiThread. The other request type calls successListener.onResponse with a new HttpResponse straight from parseNetworkResponse, which Volley probably runs on a worker thread. So whether a response is delivered, and on which thread, depends on the request type and on whatever activity happens to be in front. Neither should matter to a network layer.

I will post both deliveries through a Handler on Looper.getMainLooper(). That needs no activity, always runs on the main thread, and drops the null and isFinishing guards. Keeping the activity-based path with a fallback would leave two delivery routes, and the result would still depend on lifecycle. The null check on successListener stays. Android's Handler and Looper imports are needed.

Because the success listener may fire from the early post and possibly again through Volley's normal delivery, callbackDelivered matters. It is a field reset to false for each request, so concurrent requests overwrite each other's state. I will capture a per-request one-element boolean array in both lambdas. Before each notifySuccess or notifyError, each lambda copies the array into callbackDelivered and then marks it true. The first callback therefore sees false and any later one sees true. How notifySuccess and notifyError read callbackDelivered still needs a check, since it is probably meant to suppress duplicates. Tests should pin down three things: a success is delivered when there is no current activity, delivery happens on the main looper for both request types, and a second callback for the same request sees callbackDelivered set to true.